The local variable names in the Firebase messaging service no longer say what they hold, and that makes the notification and deletion code hard to follow. An array of message ids is called as if it held one id. A `User` object is called a contact name. A map of one display line per chat is called a count. A single `number` variable holds either a phone number or a group id. I want these names to match their contents so the code reads correctly. Notifications, message deletion and tap intents must behave exactly as they do today.

In the delete branch, the service reads `from` as an integer and then the `message_id` array. It calls `db.deleteMessageTemporary` once for each entry, and it still posts event 12 when the array is empty. The local holding that array is called `messageId`, so the loop reads as if it indexed into a single id. Renaming it to `messageIds` makes the per-element deletion obvious. The JSON key stays `message_id`, because that is the payload's wire name and not ours to change.

The single-message notification fetches the sender with `db.getUser(msisdnOrGroupid)` into a variable named `contactName`. It then calls `contactName.getName()`, which reads like asking a name for its name. The variable is a `User`, so I am calling it `contact`. The title still comes from `getName()` on that object.

The worst name is in `showMultipleNotification`. The map called `chatCount` is a `HashMap<String, String>`. It is keyed by group name for group chats and by contact name for direct ones, and its values are formatted lines such as "name @ group: text" or "+name: text". It is not a count. Its `size()` only serves as the number of distinct chats: it decides whether the summary text is set and feeds the second argument of `newMessageFromUsers`. Above five messages, its values become the inbox lines. `chatLines` describes what it holds, and reading its size as the chat count still makes sense. I am not touching the key scheme, the `> 5` threshold, the `> 1` checks or the iteration order. Lines above five messages still come out in unspecified HashMap order.

In the tap intent, both branches declare a local named `number`. The direct branch fills it from `getMsisdnOrGroupid()` and puts it under the `msisdn` extra. The group branch fills it from `getGroupId()` and puts it under `group_id`. Calling the group one a number is wrong, so I am splitting them into `msisdn` and `groupId` to match their extra keys. The extra keys themselves and the `fromNotification` flag stay as they are, since `ChatActivity` and `GroupChatActivity` read them.

I considered doing the same cleanup more broadly. Several listener interfaces have parameter names that don't match their meaning, for example `onSelectGroupChat(String groupName)` when a group id is passed. I am correcting those parameter names alongside this file. Parameter names in Java interfaces don't bind implementers, so nothing breaks. Implementing classes probably still use the old names in their overrides, and they need a look if they are to read consistently. I am deliberately not renaming JSON keys, intent extra keys or resource names. Those are contracts with the server and with other activities, and changing them would alter behavior rather than clarify it.

Since this is purely a rename, a test should pin down that nothing observable moves. A delete payload with several ids should delete each of them, and an empty array should delete nothing while event 12 is still posted. The single notification's title should be the user's name. With messages from more than one chat, the summary should carry the message count and the distinct chat count. The tap intent should still carry `msisdn` and `fromNotification` for direct chats and `group_id` for groups. A clean compile also confirms that no old reference survives.